The helper classes that `MerchantEntryActivity` uses for its view model, its banner picker adapter and its image compression have vague names like "SpecialInlinedViewModelClosure", "MAdapterClosure2" and "CompressClosure". Give them names that say what each one does, so readers can follow the activity without opening each class. Behaviour should stay the same.

The activity gets its `UserManagerViewModel` lazily through `MerchantEntryActivitySpecialInlinedViewModelClosure`. It builds `mAdapter` through `MerchantEntryActivityMAdapterClosure2`, a `Function0<SmallPickerAdapter>` that wraps `banners`. It hands `MerchantEntryActivityCompressClosure`, a `CompressListener`, to `Compress.Builder` when it compresses the license image. None of these names say what the class is for, and the "2" suffix is unclear. I rename them to `MerchantEntryActivityViewModelProvider`, `MerchantEntryActivityBannerAdapterFactory` and `MerchantEntryActivityBusinessLicenseCompressListener`.

This is purely a rename. The constructor arguments, the visibility modifiers and the lazy thread-safety mode stay exactly as they are. I considered folding these classes back into lambdas, but that is a bigger change than I want here. Each class declaration is renamed and its file moved to match, and the three references in the activity are updated. I still need to search the project for any other references to the old names. Nothing behavioural changes, so a successful compile plus a quick check are enough: the view model should still resolve, the banner picker should still work, and the license compression callback should still fire.